When a tag operation fails, the events service tells the tag registry through an entry point that no longer matches how the rest of the library talks about these failures. The library now treats them as connection events: the facade and the tag event source subscribe through that naming, and the alarm streams are now called registrations and deregistrations. The registry should be updated under the same connection-status wording for every failure the service reports. Then the registry's view of a tag stays in line with what subscribers receive, and the service keeps working against the renamed API.

The service has seven failure branches that all work the same way. They cover the software version read, the battery state read, the scanning `onDone` callback, reconnection, alarm started, alarm stopped and the range state read. Each one builds a `FindMateException` subclass, hands it to `tagRegistry.publishException`, and then pushes the same instance into `connectionEvents`. `onDone` has no success path, so it always reports a `FindMateDeviceScanningException`. The reconnection branch first chooses between exception types and ends with `FindMateTagReconnectionException`. Only after that choice does it reach the shared two calls.

The cause is the move to connection-event naming across the library. `FindMateFacade` and `TagEventSource` now read `getConnectionEvents()` where they used to read `getTagExceptions()`. The alarm streams become `getRegistrations()` and `getDeregistrations()`. The registry side should say that a failure updates a tag's connection status, so I switch every call to `tagRegistry.setConnectionStatus(...)`. I could keep `publishException` as an alias. That would leave two names for one thing, though, which is exactly what this rename is removing. I could also drop the registry call and rely on the stream alone. But the registry probably holds per-tag state that other code reads, so I keep it.

I keep the order the same in every branch: the registry first, then `connectionEvents.accept`. A subscriber that reacts to the event and then queries the registry should see the updated status. The success paths (`SoftwareVersionEvent`, battery state events, `TagAlarmEvent` on registrations and deregistrations) do not touch the registry today, and that does not change. The registry class itself needs to expose `setConnectionStatus` taking a `FindMateException`. Any other callers of `publishException` elsewhere in the project still need a look so nothing is left on the old name.

A test should drive each failing callback with an unsuccessful command result. It should assert that the registry receives the exception and that `connectionEvents` emits that same instance with the right subclass and tag id. For reconnection it should check both exception choices. It should also confirm that `onDone` always reports the scanning exception, and that successful results never reach the registry.